The navigator's companion object declares the close-everything helper twice with the same signature, so the class does not compile. Callers need one way to close every screen of the app, finishing and removing all of its tasks, and the build has to work again.

The companion object of AppNavigator holds two @JvmStatic closeAll() functions with no parameters. Kotlin rejects two declarations with the same signature, so this is a compile error, not a matter of style. Both bodies do the same thing: they get the ActivityManager from the application context and call finishAndRemoveTask on every entry in appTasks. The first one spells out fully qualified names for AppContext, Context and ActivityManager. The second is an expression body that uses the short names, so those imports are probably already in the file.

I'm keeping the second, shorter one, because its KDoc reads a little better and it matches the style of the surrounding one-liners. I'm deleting the first entirely rather than renaming it, since a second name for identical behaviour would only confuse callers. Java callers still see the same static closeAll, so no call sites change. I should still check that the imports for Context and ActivityManager really exist. A successful build is the main check. Beyond that, a test could confirm that after calling closeAll the app has no remaining tasks.